Adapters that extend the shared recycler adapter base class use different names for the same two hooks: onCreateItemHolder, onCreateHolder, onCreateItemViewHolder, onBindItemHolder, onBindHolder, onBindItem, onBindItemViewHolder. Every subclass should use one consistent pair of names, so adapters read alike and stay easy to maintain and extend.

The exchange-station adapter inside ExchangeStationRcvFragment overrides onCreateItemHolder, which inflates the item layout into an ExchangeStationViewHolder. It also overrides onBindItemHolder, which casts the holder and fills the city and supplier views from an ExchangeStation. Other adapters override the same create and bind hooks under other names. I am settling on onCreateViewHolder and onBindViewHolder. Those names match RecyclerView's own vocabulary and are already the most descriptive form. Because the overload takes an inflater and a data item, it does not collide with RecyclerView's own signatures.

Here only the two method names change. The parameters, the cast and the binding logic stay the same. The rename has to land in the base adapter's abstract declarations and in every subclass at once. Otherwise the @Override annotations fail to compile, so the compiler tells me if I miss one. One other file in the same batch also picks up an unrelated rename, isPayPasswordSet to isPaymentPasswordSet, and that needs a check across callers. A quick test should confirm the station list still renders a bound city and company name per row.